The pickup and drop-off date pickers build their default list of dates from the day the class was first loaded. If the app stays alive past midnight, the list still starts on that older day. The default dates should always start at today.

Right now `defaultDates` clones the static `calendar`, which is created once via `Calendar.getInstance(LocaleUtils.getLocale())` when the class loads. The clone carries over that load-time instant. So the first entry, and the year of daily entries that follow, are anchored to whenever the class was initialized, not to today. A long-running process shows stale, past dates.

I'll keep the clone, because it preserves the locale-specific calendar setup and leaves the shared instance untouched by the later `add` calls. Right after cloning, I'll set its time to `System.currentTimeMillis()`. Creating a fresh `Calendar.getInstance` on each call would also work, but resetting the clone keeps the existing locale handling in one place. The field comment and the method comment both describe the load-time behaviour, so they need rewording. A test should simulate the class loading on one day and `defaultDates` running on a later day, then check that the first entry is the current day.